When a caller asks for a custom native ad at a given width-to-height ratio, such as 640 by 360, only the media area gets that ratio. The whole ad ends up taller than requested, and its call to action can lose its space. The whole ad should take the requested ratio, and the call to action should keep visible room.

Today DefaultCustomMaterialView, for a BBaseCustomView, puts a layout-change listener on the banner. The listener sets the banner's height to its width divided by widthHeightRatio(). That listener is set up inside the block that also loads the media. So the ratio governs only the media area, and the title, the call to action and the rest are stacked on top of it. I'll move the listener onto rootView and out of that block, so the ratio sizes the ad as a whole and the inner views share that height. This keeps the existing pattern of comparing against the layout params and posting requestLayout, rather than adding a custom measuring container.

The UnityAdHelperTest card case has to follow. It should stop checking the banner and check the ad view instead, which is probably the title's parent. Once it has a width, its height must equal the width times 360 over 640, rounded. The test should also require that the cta view ends up with a height above zero, so that shrinking the media to fit is pinned down rather than squeezing the call to action out.